Loading the sticker overview across all sticker categories no longer fits the current repository and prefs APIs. The chain should again gather every category's result into one list and report either finish or error. A non-network failure should still clear the sticker overview etag so the next load refetches.

Today the loader starts from `Flowable.fromIterable(StickerCategory.values())` and maps each category with `flatMapSingle` over `loadOverviewChain`. It then calls two members with unclear names, `X0()` and `z(...)`, that are meant to collect and subscribe. Judging by the handlers, they act as collecting into a list and subscribing with `onLoadOverviewFinished` and `onLoadOverviewError`. `flatMapSingle` only fits if `loadOverviewChain` returns a `Single`. The related repository code is moving from `Single` towards `Maybe` and `Flowable` types, so the per-category chain probably no longer returns a `Single`. I switch to plain `flatMap`, then `toList()` and an explicit `subscribe`, which states the intent directly.

In the error path, `apiPrefs.remove(OverviewEtagKey.Sticker)` becomes the prefs call that resets the etag for a key. This keeps the rule that only non-`UnknownHostException` errors clear it. Ordering in the collected list is not guaranteed with `flatMap`; `flatMapSingle` was unordered too. If a category's chain emits nothing, it simply does not appear in the list, which `onLoadOverviewFinished` should tolerate (this still needs a look).

Tests should check three things:
- A successful run delivers every category's result to the finish handler.
- A generic error resets the sticker etag, while `UnknownHostException` leaves it alone.
- `overviewState` is set true on an unknown host or a `SocketTimeoutException`.